The content slots in ContentLambda3 still get their icons, font weight, theme colour and coroutine-context types through in-project wrappers and holders. Their names are unclear and sometimes misleading: an `AppStore` constant serves as the interceptor key, and a field named `j` on `FontWeight` is used as a weight. The wanted outcome is that every slot draws exactly what it draws today but names the standard Material, Compose and Kotlin coroutine APIs directly. The same cleanup is under way in neighbouring composables. That makes the code readable, lets it be checked against library documentation, and removes the dependence on those indirections.

Each slot in ContentLambda3 is a small composable picked by `kind`. Today the icons come from scattered helpers: `ComposeUiUtils.getEditIcon`, `getMoreHorizIcon` and `getKeyboardArrowDownIcon`, `ExtraIcons.getClearIcon`, `FilledIcons.getNightlightIcon` and `MusicUtils.getTimerIcon`. The two text slots pass `FontWeight.j`. The secondary tint is read as `((ColorScheme) composerImpl.j(ColorsKey.local)).secondaryColor`. The `default` branch folds a coroutine context using `CoroutineElement`, `EmptyContext2`, `AppStore.INTERCEPTOR_KEY` and `ExtendedHandler`. None of these names says what the thing is. A reader has to chase each one to learn that it is a filled Material icon, a weight, the local colour scheme or the continuation interceptor.

The need is clarity and consistency, not a behaviour fix. Neighbouring files are moving the same way, for example to `RowKt.rowMeasurePolicy`, `ComposeUiNode.Companion` and `ComposedModifierKt.materializeModifier`. So I reach for the library entry points directly. The icons become the `Icons.Filled.INSTANCE` accessors from the material icons packages: `EditKt.getEdit`, `ClearKt.getClear`, `MoreHorizKt.getMoreHoriz`, `KeyboardArrowDownKt.getKeyboardArrowDown`, `NightlightKt.getNightlight` and `TimerKt.getTimer`. The weight becomes `FontWeight.Companion.getMedium()`; I read the unclear `FontWeight.j` as medium, and that is worth confirming. The colour is read with `composerImpl.consume(ColorSchemeKt.getLocalColorScheme())` and passed through `ColorSchemes.secondary`. I still need to check that this helper exists and returns the same value as the old `secondaryColor` field.

For the coroutine fold I use the real Kotlin types: `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key`, and a cast to `ContinuationInterceptor`. The algorithm stays as it is. It removes the element's own key so an existing entry is replaced. If nothing remains, the element alone is the result. Otherwise it looks up the interceptor so that it stays outermost. Only the types the values are held in change.

I am deliberately not rewriting the slots into something more idiomatic. The call arguments stay byte-for-byte:
- the `$changed` flags (48, 3504, 432, 3120, 196614),
- the default masks (12, 4, 0, 131034),
- the sizes 17, 18, 20, 22 and 26,
- the alpha copies and ARGB constants such as `4284900966L`.

The comments explain those masks in terms of which arguments are supplied. Swapping only the source of the `ImageVector` or `FontWeight` leaves those invariants alone. Touching the call shape would mean recomputing every mask. The `composerImpl.j(localTheme)` read for `AppTheme` is a separate local, not the colour scheme, so I leave it for now. It probably deserves the same treatment later.

The edge cases are mostly about identity. The duplicated slots must keep drawing the same icon and tint: 9, 10 and 19 for the arrow, 6 and 18 for clear, and 12, 13 and 17 for nightlight. So the same accessor has to go into each duplicate. The fold's `minusKey != empty` comparison is a reference check against the singleton. That only holds if `EmptyCoroutineContext.INSTANCE` is the object `minusKey` actually returns, and for the standard library it is. The interceptor cast must hold for whatever `get(ContinuationInterceptor.Key)` returns. The imports for the icon files, `ColorSchemeKt`, `FontWeight`, `ContinuationInterceptor` and `EmptyCoroutineContext` need adding. The old helpers may become unused elsewhere and need a look.

A test should pin down a few things. Folding an element into a context that already holds an interceptor leaves the interceptor last. Folding into a context with the same key replaces the entry rather than duplicating it. Folding into the empty context returns the element itself. On the UI side, a screenshot or semantics check of the clear, more and timer slots should confirm the same vectors and tints. It should also confirm that the two labels render at medium weight and that the secondary tint matches the theme's secondary colour in both light and dark themes.